On the acceleration package purchase screen, a network request that fails leaves the waiting dialog on screen. If the user leaves the screen while a request is still running, the requests keep going, the dialogs are left attached to a dead window, and a "payment error" toast can pop up even though nothing went wrong. The screen should clean up after itself when it closes. A failed request should always hide the waiting indicator, and an error toast should appear only for real failures while the screen is still alive.

Each of the three network calls in this activity is launched on `scope` and wrapped in a try/catch. The catch block only shows the generic `pay_status_other_error_title` toast and never touches the waiting dialog, so an exception leaves the spinner stuck. `onDestroy` does not cancel `scope`. That lets coroutines outlive the activity. It also leaves `waitingDialog` and `qrcodeDialog` showing when the window is torn down, which probably produces leaked-window warnings.

In `onDestroy`, I'll cancel `scope` first and then dismiss whichever of the two dialogs `isShowing`. I'll do this before `super.onDestroy()` and before the existing timer cleanup, which I leave as is. Cancelling makes a suspended request throw `CancellationException`. Because `Exception` is caught, that lands in the same catch block. So in each catch I'll call `setWaitingDialogVisible(false)` unconditionally, and show the toast only when `isActive` is true. Inside the `launch` block, `isActive` refers to the coroutine's own job. Cancellation is then silent, while a genuine failure still shows the toast.

An alternative is to catch `CancellationException` separately and rethrow it. The `isActive` check is smaller and keeps the three handlers uniform. One thing I still need to confirm is that `setWaitingDialogVisible(false)` is harmless after the dialog has already been dismissed in `onDestroy`. Dismissing a dialog that is not showing is normally a no-op, but its implementation deserves a look.

A test should pin down three things. A failing request hides the waiting dialog and shows the toast. Destroying the activity mid-request cancels the coroutine, dismisses both dialogs and shows no toast. A successful path behaves as before.